The MSL factory implementation has no standard way to get the default factory. Code that needs the model's factory, for example to set up MSLFactory.eINSTANCE, should get the factory of the package registered under the model's namespace URI if one is registered, and a fresh factory otherwise. A failed registry lookup should not stop the model from loading.

Today MSLFactoryImpl has only its constructor, so anything needing the model's factory has to construct one directly. That skips the EMF package registry, which may already hold a factory under the model's nsURI, "http:///com/ibm/datatools/metadata/mapping/model/model.ecore". I want the usual EMF pattern: a static init() that asks EPackage.Registry.INSTANCE.getEFactory for that URI, casts the result to MSLFactory, and returns it when it is non-null. I could simply keep calling new MSLFactoryImpl() everywhere, but then a factory registered for the package would be ignored and there could be two factories in play.

Edge cases: the registry can return null, and the cast or the lookup can throw if something unexpected is registered under that URI. In both cases I fall back to new MSLFactoryImpl(), logging through EcorePlugin.INSTANCE when something throws, so loading never fails here. The MSLFactory interface probably needs eINSTANCE to call init(); that still needs a check. A test should confirm that MSLFactory.eINSTANCE is non-null and creates working objects such as MSLResourceSpecification, as the mapping-model tests already rely on.